Navigation from the orders screen goes through a project-local helper instead of the standard AndroidX navigation entry point. Other screens (cart, menu, home, promotions, checkout) reach the nav controller through their own unclear wrappers too. We want every screen to get its nav controller the same way, so navigation code is consistent and easier to maintain.

Today OrdersFragment gets its NavController from NavHelper.findNavController. It does this in two places: when an item is added to the cart, which goes to ActionOrdersToCart with both flags false, and when an order is opened, which goes to ActionOrdersToOrder with the order id. The header's NavigationClickListener uses the same helper for navigateUp. Other screens use different wrappers, such as NavFinder.find and c_2.a. That leaves several names for what is probably the same lookup. The clearest fix is to call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly everywhere and drop the wrapper imports, rather than pick one of the local helpers and spread it.

The behaviour I need to keep: the same fragment goes in and the same action objects go to MarkerSelectionUpdater.updateSelection. The standard call throws if the fragment has no NavController. I should check whether NavHelper did anything extra, such as a fallback or a null guard, before relying on that. I also need to change the cart, menu, home page, checkout and promotions callers, plus the back listener, and then check whether any code still imports NavHelper or NavFinder. A test should confirm that tapping an order still navigates to the order with its id, that add-to-cart still reaches the cart action, and that the header button still goes back one step.